The player has several gaps. When a stream keeps stalling, the prompt offering the lighter version (for example SD instead of HD) does not work reliably. Both "switch" and "Hayır, kalsın" need to behave properly, and the offer should come back the next time the channel is opened. The health panel should count rebuffers and show the stream's resolution and bitrate, or "bilinmiyor" when it is unknown. On a phone, a horizontal swipe should zap, and a vertical drag should set the volume on the right half and the brightness on the left half, with the level shown on screen. When a series episode is playing, the list button should show that season's episodes.

Today the rebuffering prompt's two buttons share `LighterVersionChoice`, driven by a `boolean accept`. It reads the pending suggestion from `PlayerActivity.currentChannel` and clears it. It then either calls `replaceCurrentChannel` or, on "Hayır, kalsın", adds both the suggestion's URL and a "from:" marker for the current stream to `seenUrls`. Those markers mean a declined stream is probably never offered again, not even on a later visit. In `ComposeContent` the prompt text casts the suggestion to `BroadcastInfo` and reads `title`. The value in `currentChannel` is a `Broadcast`, so that cast probably fails and the prompt cannot render. I will treat the suggestion as a `Broadcast` and use its `name` for the first format argument and its `ChannelNames.qualityLabel` for the second. I will also give `LighterVersionChoice` the broadcast itself, so the switch button plays exactly the channel the prompt names instead of re-reading state that may have changed. The decline answer moves to its own task (PlayerActionTask 6). The behaviour I want to pin down is that declining keeps the HD stream playing in this session, but leaving and reopening the channel offers the lighter version again.

The player box in `PlayerScreenContent` currently only shows the channel name and the cast device. I will add several things over the picture: the health panel while "Sağlık" is on, the lighter-version prompt, a level overlay for drags, and for episodes the season list opened from the overlay's list button. Drag handling needs a little state: the accumulated swipe distance, the player's size, a direction that stays null until the finger moves, and which half the drag started on. Once the direction is decided it should stay fixed for the whole drag, so a vertical volume drag does not turn into a zap halfway through. The shown level hides itself after a short delay.

The volume drag needs the platform `AudioManager`. `PlayerServiceProvider 0` already backs a lazy field that is only named for cast routes. I will rename it to `audioManager` rather than add a second lookup, but I still need to check that nothing else uses the old `castRoutesHolder` name. Brightness goes through the window's `screenBrightness`, so it only affects the player and not the system setting.

The edge cases are mostly in the health panel. A raw TS stream says nothing about its resolution, so the panel must say "Çözünürlük: bilinmiyor" rather than a blank or zero. An HLS variant chosen in "Kalite" should report its height and its bitrate from the playlist, for example "Bit hızı: 6,0 Mbps"; I will extend `PlayerDialogsTest` for that. The rebuffer count must include every stall, not only the one that triggers the prompt.

In `PlayerActivityTest` I will add two tests. The first makes the HD stream stall three times for 2 s each and waits for "Yayın sık donuyor". It checks that the panel shows "Yeniden deneme: 3" and an unknown resolution, and that declining stays on 101.ts. It then reopens the channel, switches, and expects 102.ts playing with "TRT 1 SD" on screen. The second opens a series episode and picks E02 from the season list, which should then close. On the 320 px-wide screen it swipes left to get back to E01. It then drags up on the right half and expects "Ses  %" with a higher music volume, and drags up on the left half and expects "Parlaklık  %" with the brightness at 0.7.